OBJ files that reference material libraries lose them on load. After reading an OBJ document, the `mtllib` names are gone, so saving it back drops the material references. Reading should keep the library names in order, including several on one line, so that a document round-trips intact.

Today the reader walks each line, splits it into words, and dispatches on the first word. It handles object names via `setObject`, but it has no branch for `mtllib`, so those lines are silently skipped. The document probably already offers `addMaterialLibrary` and `getMaterialLibrary`, since the writer side appears to emit them. I'll add an `mtllib` branch next to the existing ones. Because a single `mtllib` line may list several files, it should add every word after the keyword and keep their order.

The round-trip test in OBJFileTest is the natural place to pin this down. I'll add two libraries, "a.mtl" and "b.mtl", before the vertices, save the document, read it back, and assert that `getMaterialLibrary()` equals that exact ordered list. This catches both a dropped library and reordering. The existing vertex assertions stay as they are. Whether save writes both names on one line or on separate lines is worth checking, but the reader handles either form.